The account-verification screen no longer compiles against the shared input widgets after their fields were renamed. It still uses the old names for each widget's edit field and for the account widget's suggestion popup. It should build again and keep its behaviour unchanged.

This activity attaches one shared text watcher to the account, captcha and SMS-code inputs through each widget's editText field. In onStop it reads accountInput.popupWindow. If that popup is showing, the activity closes it and sets pendingPopupRestore so onResume can show it again. The input widgets now expose the edit field as edit and the account suggestion popup as associationPopup, so these references no longer resolve. Other screens, such as login and the bind and verify screens, are moving to the same names. Login also uses showAssociationPopup, and its password input uses passwordView.

The fix is a plain rename at each use site. I'll keep one watcher shared across all three fields and keep the null checks and the isShowing guard in onStop exactly as they are. Adding compatibility getters to the widgets would hide the rename but leave two names for one thing. Any remaining editText or popupWindow use elsewhere probably still needs a look. A test should check that an edit in any of the three fields still triggers the watcher, and that a popup open at stop comes back on resume.